The logging calls across the app have drifted apart. The same "write a log entry" action is reached through `NetLogger.logger.writeLog`, `NetLogger.writeLogDefault`, `NetLogger.log` and `NetLogger.writeLog`, depending on who wrote the code. Related helpers have picked up duplicate names too. This makes the code harder to read, search and change. The PAX payment terminal manager is one of the heaviest users of the nested form. Every log call there should use the single `NetLogger.writeLog` entry point, with the same tags, payloads and control flow as today.

The PAX terminal manager logs every failure path through `NetLogger.logger.writeLog`. Each call passes a tag, usually "PAX" and in a few places "Exception", plus a map of diagnostic fields. That covers removeTerminal, the logSetting init, the numbered exception branches in initRequest, reloadServerPaxTerminal, the upsert failure, and the response-code branches of the credit requests. Those branches are doCreditRequestForTransaction for codes "100040", 100002, "100001" and the else case, plus the "TIME OUT" case. The adjust, return and typed doCredit catch blocks also log this way. The logging is the only diagnostic trail for terminal trouble in the field, so it has to keep working unchanged.

The problem is not a bug in any one call. NetLogger is reached in several different shapes across the codebase. Some files go through the nested `logger` property, some call `writeLogDefault`, some call `log`, and at least one repository already calls `NetLogger.writeLog(...)` directly with an `ignore = true` argument. TokenManager reads `NetLogger.logger.callStackText()` the same indirect way. I want one spelling, so that a search for `NetLogger.writeLog` finds every log site. Then the next cleanup of NetLogger does not have to chase aliases.

I am choosing the top-level `NetLogger.writeLog` as the one form. Callers already use it, and it takes the tag-and-map shape every call here uses. The other option is to standardise on `logger.writeLog` and convert the direct callers. That keeps an extra layer of indirection for no gain, and it touches the call sites that are already in the preferred form. In this file the change is purely mechanical: the receiver changes and the arguments stay exactly as they are.

The edge cases are about signature equivalence, not control flow. The top-level `writeLog` has to accept the same parameter list as `logger.writeLog`, and its defaults have to match. One comment here says an entry is "logged and uploaded" and another says it is logged "without upload". I still need to check whether any of these calls pass an extra trailing argument beyond the map. If so, it must bind to the same parameter on the new function. If the defaults differ, for example for upload or `ignore`, the move would quietly change which entries leave the device. I also have to confirm the top-level function writes to the same sink as `logger.writeLog`.

The other call sites have to move at the same time. These are the report repository handlers using `writeLogDefault`, the shop delivery handler using `log`, and TokenManager's `callStackText`. The same sweep also renames `IdGenerator.generate` to `newId` and `ApiException.from` to `fromThrowable`, and drops TokenManager's duplicate alias accessors such as `isInGracePeriod` and `onUnauthorized`. Any remaining users of those aliases will stop compiling, so I need a project-wide search before I remove them. Files not yet touched may still use them.

A test should pin down that each rewritten path still emits one entry, with the same tag and the same map keys as before. Examples are the initRequest branch where `getSetting()` is null, the retry path where `retryTimes` is below 5, and the 100002 branch guarded by the null check. The test should also check that the returned `Result` values, such as PaxTimeOutException for "TIME OUT", are unchanged. A fake NetLogger sink that records calls would be enough to cover this. A clean build of the whole project confirms that no old spellings remain.